Click throttling across the app relies on a local click-binding wrapper and its own click-event type. Some call sites use the readable RxView name and others an unclear one, vd0, with unclear method names. Consolidate on the standard RxBinding library so click handling is readable and consistent everywhere.

In StartActivity, onJumpTimeout and onEnterTimeout accept a ClickEvent from the local unnamed package, and the file imports a local RxView. Elsewhere clicks are wired through vd0.c(view).r6(...).E5(...), which is hard to read. I'm moving every call site to com.jakewharton.rxbinding2.view.RxView, written as clicks, throttleFirst and subscribe. RxBinding2's click stream emits a plain marker object rather than ClickEvent, so each handler's parameter becomes Object. That works because none of these handlers read the event. Here, finishGuide runs no matter what arrives.

The Observable chains that call these two handlers aren't in this part of StartActivity. I still need to confirm they compile against the RxBinding RxView, keep their throttle windows, and have no import of the removed ClickEvent left. The rxbinding2 dependency also has to be in the build. A test should pin down that a tap on jump or enter still calls finishGuide once per throttle window.